Calling from the activity details screen is unreliable. If I deny the phone permission once, tapping the call button afterwards seems to do nothing, with no prompt and no call. When I do grant it, the app always dials the primary contact, even when the activity lists two numbers and I would normally get to choose one. Separately, when the details reload, the menu cards and gallery keep showing the earlier data instead of the latest response. Tapping call should always lead somewhere, a grant should behave like a normal tap, and the menu and gallery should match the current data.

There are two problems in the call flow. In the click handler, when CALL_PHONE is not granted, the code checks whether a rationale should be shown. After one denial that check is probably true, and on that path the handler only reaches comments and never calls requestPermissions. So after a first denial the button goes quiet. The fix is to make sure that path also calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, so a tap always ends in a prompt.

The second problem is in onRequestPermissionsResult. On a grant it builds its own ACTION_CALL intent with activityResponse.getPrimaryContact(), checks the permission again, and starts the call. That copies part of the button's logic and skips the rest. The button handler dials directly when there is exactly one number and opens a chooser when there are two or more. The grant path ignores that and always dials the primary number. Rather than copy the chooser logic into the callback as well, I will call callButton.performClick() after a grant, so one code path decides what happens. The handler checks CALL_PHONE again before it places any call, so the check the callback used to do is still covered. The permission should be granted at that point, so the re-run should not prompt again. The empty-array check for a cancelled request stays, and a denial still does nothing. The Javadoc on the callback needs to say the handler runs again instead of "only the primary contact is dialled".

For the menu and gallery, setUpMenu and setUpGallery check for an existing adapter. If there is one, they call notifyDataSetChanged and stop; they build a new horizontal adapter only on the first load with items. The existing adapter probably still holds the earlier response's list, so notifying it redraws the old cards. The smallest change is to clear the adapter with setAdapter(null) at the start of each method. The existing creation branch then runs on every load with items, and the cards follow the latest response. The notify branch is now effectively dead. I am leaving it in for now rather than restructuring the methods. Giving each adapter a way to swap its data would also work, but I would have to check that both adapters can support it. Rebuilding is cheap for short horizontal lists. Both Javadocs need updating to describe the rebuild.

A test should launch the details screen for an activity with two numbers and mark the CALL_PHONE rationale as required. It should click the call view and assert that CALL_PHONE was requested. It should then grant the permission, send onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and assert that the latest dialog is a chooser listing two entries. That covers both the re-request after a denial and the fact that a grant now leads to the chooser instead of a direct dial of the primary contact.